Picking an item in the navigation drawer should close the drawer before the chosen screen shows. Today the drawer-closing code in the navigation listener calls DrawerLayout's open check and close with no argument. Those methods need to be told which drawer is meant. The drawer should close reliably on every selection.

Right now onNavigationItemSelected in MainNavigationListener checks activity.drawerLayout.isDrawerOpen() and calls closeDrawer() with no argument. The support DrawerLayout wants the drawer identified, by gravity or by its view, so those argument-less calls are the problem. The comment says the intent is to close the drawer first so the selected screen is not hidden behind it. I'll pass GravityCompat.START to both calls and import android.support.v4.view.GravityCompat. The main activity imports the same class, so it's probably used the same way there.

I pick gravity over a drawer view because the listener only holds a reference to the activity. GravityCompat.START also follows layout direction, which a fixed LEFT would not, so right-to-left layouts keep working. The open check stays, so closing only happens when the drawer is actually open. I should check whether the drawer is really declared with start gravity in the layout. A test should confirm that selecting any item, home included, leaves the start drawer closed.